The adapter behind the downloaded-items list carries a numbered name, DownloadListAdapter2, which says nothing about what it shows and hints at a leftover duplicate. Readers of the download screen and its helper classes cannot tell what it is for. It should have a descriptive name, and the list's behaviour for video and audio must stay exactly the same.

Right now DownloadFragment builds a DownloadListAdapter2 in one of two ways. For type 1 (video) it uses the constructor that takes getResources(), which decodes the cover drawable into coverBitmap. For type 2 (audio) it uses the constructor without resources, so coverBitmap stays null. Several small collaborators keep a typed back-reference to the adapter: SelectionCheckListener, DownloadViewHolder, PlaylistItemClickListener and BlurCoverListener, and one javadoc also names it. I am doing a pure rename, not a merge or a refactor. That keeps the two-constructor split and its null-cover edge case exactly as they are, and the risk stays low.

The class and its file get the new name. Then every type reference, constructor and comment that mentions the old name is updated, and the fragment field and both construction sites change with them. I still need to search the whole project, including XML and any reflection or string use, for leftover references to the old name. A test should check that both list types still populate, and that only the video path has a non-null cover bitmap.